Screens toggle view visibility with a mix of styles: extension calls like ivClear.hide(), and top-level hide(view)/show(view). Each screen imports hide and show on its own. I want one shared, namespaced way to show, hide or make a view invisible, used consistently across screens, so the calls read alike and stay easy to find.

Right now ForgetPasswordFragment's afterTextChanged imports app.util.hide and app.util.show and calls binding.ivClear.hide() or show() depending on whether retPhone is empty. The util file also has top-level hide(view)/show(view) wrappers marked with @JvmName, so there are already two call forms and nothing groups them. I'll add a ViewVisibility object in the util file with hide, gone, show, visible and invisible. Each one delegates to the existing View? extensions, so behaviour stays the same, and null views go through the same path as before.

In this fragment I swap the two imports for ViewVisibility and route both calls through it. The 11-character highlighting logic stays as it is. The same swap applies in SMSFragment, RecommenderActivity, PhoneVerificationActivity, MainActivity, ShareDialog, RecommendFragment and AddressActivity, and I still need to check the other callers. I'm keeping the old extensions and top-level wrappers so nothing breaks. A test should confirm that ivClear's visibility follows the empty and non-empty text exactly as it did before.